In the date picker dialog, tapping the date title to confirm does nothing: the chosen date never reaches the screen that opened the picker, and the dialog stays open. Confirming should hand the date the wheels rest on back to the caller, written the way the API writes dates, and then close the dialog.

The date title's confirm is wired through OnClickDispatcher with kind 13 and the date binding as target. The dispatcher has no case for 13, so the tap falls through. PickerDialog also has no way to take that click, and nothing turns the wheel positions into a date string. I'll add case 13 to the dispatcher: it casts the owner to ActionHandler and passes it the target. I'll make PickerDialog implement ActionHandler. Its transform reads the picker's date off the DatePickerBinding, passes it to the callback, dismisses the dialog and returns UnitValue.INSTANCE. This keeps the dispatcher thin, like its other kinds, and keeps dialog logic out of it.

DatePicker needs getSelectedDate. For that it has to keep all three snap helpers, where today only the year one is used, to find each wheel's centred row. CalendarDate needs a Solar Hijri to Gregorian conversion. A wheel that has not been laid out yet counts as its first row. The year wheel instead falls back to currentValue, then selectedValue, then currentYear. A test should pin 1403/1/1 to "2024-03-20T00:00:00.000Z" and check that the dialog dismisses after the callback fires.